The circle and rectangle shape handling in the editor activity passes bare numbers 1 and 2 around for the selection shape. A reader cannot tell which number means which shape without tracing into the views, and it is easy to mix up with other literal 2s nearby, such as the state check. Please have the click handlers and the animation setup refer to the shared named shape values instead, so the meaning is plain and stays consistent with the rest of the code. Behaviour must not change: the same shapes get selected, stored and sent to the player.

Right now the circle and rectangle click handlers use raw integers for the selection shape. Circle is 1 and rectangle is 2. They compare against getSelectionShape() on either mFxDrosteControlView or mDisplayView, depending on FxConstants.UI_SETTINGS[USE_DROSTE_CONTROL_INDEX]. They pass the same number to setSelectionShape and changeSelectionShape and store it in mCurrentDisplayEffect.mSelectionShape. Later, where the inner selection rect is built for the animation, the control view's shape is turned into the player's numbering with "== 2 ? 1 : 2".

The problem is readability, and the risk of mixing up different number systems. The same block also has mState == 2 and message 112, and the player mapping uses a second, inverted 1/2 convention. A reader has to hold all of these apart in their head. I want the shape values to come from FxConstants as SHAPE_CIRCLE and SHAPE_RECTANGLE. I'm not touching any other file, so those names are probably already defined there. Before relying on them I need to confirm that SHAPE_CIRCLE is 1 and SHAPE_RECTANGLE is 2. If they differ, this stops being a pure rename and would change what gets stored in effects and passed to the views.

I'm deliberately limiting the replacement to values that mean "selection shape as the views and the effect understand it". mState == 2 is a state, not a shape, so it stays as it is. The message code 112 also stays. In the mapping near the animation setup, only the left side is a view shape. It becomes getSelectionShape() == FxConstants.SHAPE_RECTANGLE. The result values 1 and 2 are in the player's own numbering, where rectangle maps to 1. Swapping in the shape constants there would be wrong, or at best misleading, so I keep those literals and leave the existing comment explaining the mapping. A separate set of player-side names might be worth adding later, but that is outside this task.

Some details have to survive exactly. On the control-view path, the selected flags and setSelectionShape only run when the shape actually changes. mSelectionShape is still stored every time; in state 2 the reapply with mResetCrop false runs and the removeMessages/sendEmptyMessage(112) pair is skipped, while outside state 2 that pair runs on every tap. changeSelectionShape runs alongside that pair. On the plain display path, a click on the already-selected shape still does nothing. Every one of those comparisons and assignments just gets the named value, with no change to control flow. I'll edit the circle and rectangle cases symmetrically so neither keeps a stray literal.

Other places in the class that set or read the selection shape with literals may still exist, for example when restoring an effect or initialising the views. Those are worth a search after this edit for consistency. This change covers the click handlers and the player mapping.

A test should pin down four things. First, tapping circle leaves both mCurrentDisplayEffect.mSelectionShape and the active view's shape equal to FxConstants.SHAPE_CIRCLE, and tapping rectangle gives SHAPE_RECTANGLE, for both the droste-control and the display-view paths. Second, a repeated tap on the control-view path still re-sends message 112. Third, a repeated tap on the display path changes nothing. Fourth, the player receives shape 1 when the control view is on rectangle and 2 when it is on circle. If the constants had values other than 1 and 2, that last check would not catch it.